Source downloads sometimes never finish. A chunk that hits an unexpected error, for example because the app context goes away while it runs or because a date field does not match the expected pattern, stops without reporting back, so the download task waits forever and never stops. A source record with no Name or, for events, no EventName also fails its whole chunk, losing up to 100 good sources. Every chunk should always report completion and release its HTTP connection, whatever happens. A missing name should become an empty value, and an unreadable event date should become 0.

Each chunk runs in `SourceRunnable.run`. It builds a `DefaultHttpClient`, then builds the `HttpGet` for "/offset/count" before the try block. Inside the try it downloads and parses the chunk and catches the parse failure and `IOException`, skipping the chunk in either case. Only after the try does it call `mTask.decrementChunkCounter()` and, when that reaches zero or below, `mTask.stopTask()`. So the counter only moves on success or on a caught failure.

That is the cause of the hang. The URL is built from `mTask.appContext().getString(...)` outside the try, so a released context throws before any handler runs. Inside the try, a runtime exception also escapes. The likely one is `IllegalStateException` from the date `Matcher`, whose group is read when the pattern did not match. Either way the decrement is skipped, the counter never reaches zero, and the task never stops. Separately, `getString("Name")` and `getString("EventName")` throw on a missing key. That failure lands in the chunk-level catch and drops the whole chunk over one field.

My fix is a finally block that shuts down `chunkclient`'s connection manager and does the decrement and conditional `stopTask()`. Then every path reports, including exceptions I don't catch. I considered adding more catch clauses instead, such as a broad `RuntimeException` catch, but that only covers failures I foresee and can hide real bugs. Finally fixes the bookkeeping without deciding what counts as a recoverable error. I also move the `HttpGet` construction inside the try so a context failure there still reaches the finally. For the fields, `optString` gives an empty string for a missing key, which matches how Description already falls back to "". I add `IllegalStateException` to the two date catches so a bad date becomes 0, like a bad number.

Some edge cases need checking. I should make sure the connection manager isn't already shut down somewhere on the success path inside the try, or it would be shut down twice. That is probably harmless, but I'd rather keep one place. Multi-catch needs Java 7 source level, so the build settings need a look. The counter is atomic, so several chunks finishing at once can't both miss zero. `stopTask` may still be reached more than once if the counter goes below zero, so it should tolerate that. I also make `mStop` volatile in the task, since chunk threads and the task thread both read it.

A test should run a chunk whose context getter throws and check that the counter drops and `stopTask` runs when it is the last chunk. It should feed a chunk with one source missing Name and check that the other sources are still stored, with that name empty. It should also give an event a malformed start or end date and check that the value stored is 0 while the rest of the source is kept.